The teacher's Mute, Black-In and Lock buttons on the dashboard are meant to control the students' tablets during a class. Today they stay on screen whether or not a class is running. When no class is running they do nothing useful and can confuse the teacher. They should appear only while a class is running and disappear again once the class stops.

In StartStopAsync, the start path already relabels the three static dashboard buttons on MainDashBord: buttonMute becomes "Unmute", buttonBackIn becomes "Black-Out" and buttonLock becomes "Unlock". The stop path sets them back to "Mute", "Black-In" and "Lock", and clears IS_CLASS_START. Neither path touches their visibility. The dashboard is now getting click listeners on these buttons that send LOCK, BLOCK and MUTE to the class. Those commands only mean something while a class runs, so leaving the buttons visible at other times invites clicks that do nothing useful.

The simplest fix is to tie visibility to the same two places that already relabel the buttons. I'll set them VISIBLE where the start path sets the "Unmute", "Black-Out" and "Unlock" labels, and GONE where the stop path restores "Mute", "Black-In" and "Lock". That needs the View import. GONE rather than INVISIBLE lets the dashboard reclaim the space. The dashboard should probably start with the buttons hidden, either in the layout or in onCreate; that still needs a look. A test should check visibility after start and after stop, including a start taken through either whiteboard branch.